Bullets fired by the Vector (and the other gun controllers) are spawned with no owner, so nothing knows who shot them. Kills and damage are not credited to the shooter, and anything that depends on a projectile's owner treats these bullets as ownerless. Every spawned bullet should carry the firing entity as its owner, on both firing paths.

Right now, in both places where `VectorControllerProcedure` fires, the bullet is built with `initArrowProjectile(new BullettEntity(...), null, 0.4f, true, false, false, AbstractArrow.Pickup.DISALLOWED)`. That spawn is guarded by `!entity.m_9236_().m_5776_()`, so it runs only on the server. The `null` means the arrow has no shooter. Damage and death attribution, and probably any owner-based checks in `BullettEntity` or vanilla arrow code, therefore see no source. The fix is to pass `entity`, the same entity whose position and look vector already drive `m_6034_` and `m_6686_`. I don't need a separate lookup. Only the owner argument changes: damage 0.4, silent, no fire, no particles, pickup disallowed, the 0.1 below eye height spawn offset and speed 50 all stay as they are. The first site's comment still says the shooter is null, so it has to change too.

The same `null` owner shows up in the MP5, AK47, SCAR-L, Thompson, SKS and P90 controllers, and probably in others. Each gets the entity it already fires from (`_shootFrom` or `entityToSpawn`), so all guns behave the same. One edge case I still need to check is whether `initArrowProjectile` or `BullettEntity` handles a non-null owner differently, for example by skipping hits on the owner right after spawn. A test should fire from each path and confirm that the spawned bullet's owner is the shooter and that a kill is credited to that shooter.